Many GameCanvas fields have names that don't say what they hold. The on-screen message lines are called itemNames2. Other fields are named bossDefeated, flagValues, cellStates, hintText and cameraX2. That makes tests and script handling hard to read and easy to get wrong. The fields should be named after what they actually hold, and the game and its tests should behave exactly as before.

ShopTest checks the text of the message box after buying, after selling, and when the gold runs short. It reads that text from GameCanvas.itemNames2[0]. That name suggests a second item list, but it holds the lines of the current message. The same problem runs through GameCanvas:
- flagValues holds mission states.
- cellStates holds equipped items.
- hintText holds the place name.
- bossDefeated is the flag for the overwrite confirmation.
- animTick, pendingDy and bagIndex hold the pan parameters.
Game's script interpreter writes to these fields under the same misleading names, so anyone reading a "pan" or "title" command gets misled.

I'm renaming the fields to say what they mean: messageLines, missionStates, equippedItems, placeName, overwriteConfirmShown, panDx/panDy/panSpeed, and so on. I'm not adding accessors or wrapper objects. A plain rename keeps behaviour identical and keeps the change mechanical. Every reference has to move together: the canvas itself, Game's command handlers, and all the tests (Shop, Defeat, ItemUse, SaveLoad, Scene). Any other readers in the project still need a look. The tests keep their expected strings and values unchanged; only the field they read changes. So if they pass, that pins down that the rename altered none of the behaviour they check. That includes "a message may open with a line break" landing in messageLines[1].